In the registration screen, reading the phone number casts `phoneEt` to `EditText` at each read, both in the verification-code click handler and in the SMS request method. The cast is noise and makes the field's intended type unclear. The field should be used directly, with registration behaving exactly as before.

In `onClick`, when `tvGetValcode` is tapped, and again in `getLanguageSms`, the code reads the phone number as `((EditText) this.phoneEt).getText().toString().trim()` and stores it in `tel`. The explicit cast is redundant, since `phoneEt` is already declared with a type that has `getText()`. I want `phoneEt` declared as `EditText`, so `getText()` is reachable and both reads become `this.phoneEt.getText().toString().trim()`. Keeping the cast would still compile, but it hides the field's real type.

The field declaration and wherever `phoneEt` is bound from the layout still need a look. If it is assigned through a `View`-returning lookup, that spot needs the cast now, and the bound view must really be an `EditText`. The empty-number check with `TextUtils.isEmpty`, the `StrUtil.isMobileNO` validation and `smsType=1` stay as they are. A test should confirm that tapping the get-code button with an empty number, an invalid number and a valid number still gives the same toast or request.